Several UI setup calls in MainActivity pass bare integers where Android defines named framework constants. Readers have to lean on nearby comments to know what 2 or 17 means. These should say what they mean, with no change to how the screens look or behave.

In MainActivity the settings ListView is set up with setOverScrollMode(2), and the helper that builds a label calls setGravity(17). Comments next to both calls explain that 2 is View.OVER_SCROLL_NEVER and 17 is Gravity.CENTER. So the meaning lives only in comments that can drift away from the code. I'll pass View.OVER_SCROLL_NEVER and Gravity.CENTER directly, and import android.view.Gravity, since View is already imported. The values are the same, so behaviour should not change, and there is nothing new to test beyond a quick look that the list and labels render as before.

Other classes have the same habit. Some pass gravity 17 or 119, setTextSize(1, ...) or setScrollBarStyle(0), so I'm sweeping those too. They map to Gravity.CENTER, Gravity.FILL, TypedValue.COMPLEX_UNIT_DIP and View.SCROLLBARS_INSIDE_OVERLAY, with imports added where needed. The old explanatory comments are now redundant, but I'm leaving them for now rather than widening the change.